Several shared fields in AppState have names that read awkwardly or hide what they hold. The amount posted with an order, the user's phone, the CNIC, the add-on list, the plan list and the beneficiary's relation should each be named for its role, and every reader and writer, tests included, should use the new names. Without this the code is harder to follow and some spots will not compile. Behaviour must stay exactly the same.

The AppState fields are being renamed: paymentAmount, userPhone, cnicNumber, addons, cards and beneficiaryRelationship become amount, phoneNumber, cnic, addOns, planList and beneficiaryRelation. Get_Insurance_Second writes the spinner choice into the relation field and checks it in its validation. Get_Insurance_Third reads the add-on prices from the add-on list and stores the digits-only total in the amount field. This test still uses AppState.cards for the jubilee cards dialog, beneficiaryRelationship in the spinner await, and paymentAmount in the "13500" check, so it would stop compiling. I am only pointing those three uses at planList, beneficiaryRelation and amount. I could add getters or keep aliases, but static fields are used directly throughout the code, so a plain rename everywhere is the consistent way.

The test has to keep pinning down the same behaviour as before. The second dialog item's text must match planList.get(1).title. Choosing spinner row 1 must set beneficiaryRelation to "Spouse". The total must still come out as "13500", digits only, before the order map is checked. The order's "amount" and "beneficiary_relationship" keys are strings posted to the server, so they keep their names. Other files probably still use the old names, and those need a look before this builds.